In DevBindingConsumer, the memory types are imported under misleading aliases: MemoryEvent as DeviceInfo and MemoryInfo as SettingValue. Anyone reading the casts assumes they are device or settings objects. Use the real type names so the code says what it actually handles.

Right now DevBindingConsumer imports app.memory.MemoryEvent under the alias DeviceInfo and app.memory.MemoryInfo under the alias SettingValue. Branch 17 casts obj to SettingValue and writes it into settingValueText. Branch 20 casts obj to DeviceInfo and writes it into deviceInfoText. The aliases seem to have been picked to match the binding field names. The effect is that a reader cannot tell those objects are memory types without checking the imports. Nothing breaks at runtime, because an alias is only a compile-time name. The fix is to drop the aliases, import the types by their own names, and rename the local settingValue to memoryInfo.

I am keeping the binding fields settingValueText and deviceInfoText as they are. Renaming them would mean changing the layout and the generated binding, which is a wider change than this. Behaviour is unchanged, since each branch still calls toString() on the same object and sets that text. The same cleanup applies elsewhere, such as the Html alias HtmlText in WizardStepsAdapter. It is enough that the project compiles and the dev screen still shows the same text in both fields.